Several small bugs in the menu layer need fixing. After a page change, the page indicator sprite is created but never appears. Pressing "previous" on the first page still tries to go back. When the logo is touched, only the Peter head dims, not the logo. On two guide pages the help-pressed state can stay set when the help branch isn't taken, which breaks later help taps. All four should behave as intended.

In the page-change path, objPage is built, positioned, scaled and tagged with nNewPage, but it is never added to _objPageNode, so it stays out of the scene graph and never shows. I'll add it to _objPageNode right after setting the tag. I still need to check whether the old page sprite is removed from _objPageNode somewhere, or sprites will pile up. In the touch handler, the logo branch calls _objPeterHead.setOpacity(150) twice. The first call was clearly meant for _objLogo, so I'm only fixing the target.

onClickBefore blocks during recording, capture, and menus 0, 5 and 6, but it has no lower bound. From page 0 it would decrease both counters below zero. I'm adding AppDelegate.currentPageNumber <= 0 to the existing early-return condition instead of clamping afterwards, because that keeps one guard style and skips all side effects. I'll also update the Javadoc to say it never turns from page 0.

In the guide cases for the help question mark, one page's case and the page 18 case (the one just before case 19) handle the branch where help is shown. Neither has an else, so _isPressedHelp keeps its old value. I'm adding an else that resets it to false, so a stale true can't suppress or misroute the next tap. Tests should check that a page change leaves one indicator sprite in _objPageNode with the right tag, that "previous" on page 0 leaves both counters at 0, that both logo and head dim on touch, and that _isPressedHelp becomes false on those pages when the condition fails.